The multimedia upload test helper only waits for an alert dialog after the upload is clicked. If the upload ends with a toast, such as a failure message, the helper keeps waiting and never sees the outcome. The helper should report whichever result the app shows, toast or dialog, so tests can check both success and failure.

Right now the upload helper clicks upload, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and returns that dialog's message. That works only when the result comes as a dialog. A failure that shows a toast instead never satisfies the wait. There is a second problem: a dialog already on screen, perhaps an earlier one, would satisfy the null check too soon. I'll wait until either ShadowToast.getTextOfLatestToast() is non-null or the latest dialog's message contains "uploaded". The toast text wins when both exist.

I'll put the null-safe dialog lookup in a small static helper that returns an empty string when no dialog is showing. That keeps the wait condition from throwing. The condition assumes toasts from earlier steps are cleared between tests, which I should check in AppTest. Tests should pin down the success message and the toast text when the backend rejects the upload. The backend-restart pattern PollPushTest now uses via restartBackend could probably set that failure up.